The dashboard's device-tile click handler refers to Kotlin runtime classes through packages and short names that are unclear, such as collections.Intrinsics, runtime.Unit, functions.Function2, Intrinsics.g and the field n. It should use the standard Kotlin runtime names so the code is readable and links against the real library.

Right now DeviceClickHandler extends FunctionReferenceImpl and implements Function2, both imported from odd packages (collections, functions), and it takes Unit from runtime. Its invoke(Device, boolean) calls Intrinsics.g on p0 and then forwards to DashboardViewModel.access$onClicked, casting this.n to the view model. These names do not match the Kotlin standard library. This class probably only resolves if matching shims exist somewhere, and a reader cannot tell what g or n mean.

I'll point the imports at kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions. I'll call Intrinsics.checkNotNullParameter and read the bound view model from the inherited receiver field. Behaviour should stay the same: p0 still gets a null check named "p0", and the boolean argument is unchanged. Renaming only this file would leave the project mixed, so the sibling handlers get the same treatment: FavoritesFlowListener, ReorderFlowListener, DeviceControlHandler, TileMoveHandler and the settings classes. A test should show that a click forwards to onClicked with the same device and flag, and that a null device is rejected.